The end-to-end test for group buying only covers paying for a group the buyer opened from My group buys, then a second buyer joining it. The cancel action on an unpaid group in that same list has no coverage, so a broken cancel button, a missing confirmation, or a status that never changes would go unnoticed. I want the test to show that a buyer with two unpaid groups can cancel one after confirming, see it marked as cancelled, and still pay and fill the other.

Right now groupBuyJoinsOpenGroup logs in the opener, saves a default address, and creates one group through Groupon/Create. It then opens MyGroupActivity and waits for "去支付". After that it taps pay, picks shopping money, and continues into the second buyer joining and the Alipay step. Cancelling an unpaid group is part of the same My group buys job, but nothing exercises it.

I'd rather extend this test than write a new one. The login, address and group setup already exist here, and the pay-and-join flow that follows is exactly what should still work after a cancel. If I cancel the only group, though, nothing is left to pay. So I create two identical groups in a loop and cancel one of them. The tap helper on R.id.rlv probably hits the first row whose text matches. Which group that is depends on how the list is ordered; I expect newest first, so the later group gets cancelled, and I'll note that in a comment. I still need to check the ordering against the fake server. The cancel goes through a confirmation dialog, so I tap "确认取消" in dialogView(). Then I wait until the list shows "已取消" before tapping "去支付". Otherwise the list could reload mid-tap.

Other pieces probably need a look. The test server has to handle the cancel request and report the new status in the list. The group-buy list the second buyer opens should probably still lead to the paid group and not the cancelled one. The test pins down four things: the cancel needs confirmation, the row then reads "已取消", the other group can still be paid, and that group ends up full.